The address-picker adapter does not compile on its own. Its row-caching code refers to a holder type under a dollar-sign name, ChooseGoodsAddressAdapter$ViewHolder, that is never declared as a proper member of the adapter. The generated view binder refers to the same name. The adapter should declare its own holder class in the normal Java way, so that rows can be inflated and reused and the project builds cleanly.

Today getView declares, constructs and casts a ChooseGoodsAddressAdapter$ViewHolder. No such type is declared in this file, and the file does not import the widget or ButterKnife classes that a holder would need. It is unclear why the name takes this form. As things stand it does not resolve, so the build breaks. The fix is to declare a static nested ViewHolder inside the adapter, give it an mTvAddress TextView annotated with @Bind(R.id.tv_address), and have its constructor call ButterKnife.bind(this, root). getView then uses plain ViewHolder everywhere. The convertView tag reuse pattern and the setText on getRegionName stay as they are.

It has to be a nested static class, not a separate top-level one. The binder class name ChooseGoodsAddressAdapter$ViewHolder$$ViewBinder is what ButterKnife produces for a nested ChooseGoodsAddressAdapter.ViewHolder. For that reason the binder's type bound changes to the dotted form. The constructor gets @SuppressWarnings("unused"), though getView calls it, so it is not unused. If R.id.tv_address is missing from item_choose_goods_address, findRequiredView fails at bind time, so the layout probably needs a look. A test should inflate a row, check that mTvAddress is bound, and check that a recycled convertView keeps its same holder.